In the multi-day branch of the leave-duration calculation, the local variables holding the split start and end year strings are misspelled as "Yeah" instead of "Year". This makes the date-parsing code harder to read and search. They should be renamed to correct English without changing how the duration is computed.

When a leave request spans more than a day, the code takes the first part of the start and end strings and splits it on "年" into locals named startYeah and endYeah. It then splits the second element on "月" for the month and builds Calendar instances. Year and month (minus one, since Calendar months are zero-based) are set explicitly. The time-of-day is left at the clock time from getInstance, so subtracting the two calendars counts whole calendar days. The misspelling is the only issue, and it misleads anyone reading or grepping for year handling. The same kind of cleanup is happening elsewhere, for example progerss, parmer, derection and sumDta.

I only rename startYeah to startYear and endYeah to endYear, including where they are indexed for the YEAR field and split for the month. Nothing else in the parsing or subtraction changes. These are method-local values, so no other code can reference them. A compile check, plus confirming that a multi-day leave still reports the same day count, is enough to pin this down.